The view injectors look up views through an unclear method, `finder.a`, which hides what the call does. Readers must guess that it finds a required view by id and fails with the field description. Each lookup should say that it finds a required view, so the binding code can be read and kept in order.

Right now `inject` in this injector fills `imageView` and `titleView` by passing `finder.a(source, id, "field '...'")` into `finder.castView`. In practice `a` does a required-view lookup keyed on the id, with the description string used for the failure. The name gives no hint of that. The same pattern runs through the other view injectors for the coupon, order and recommend holders. In the recommend holder, `a` even stands in for the cast step too. Whichever way the name is resolved, it has to resolve the same way in every injector. The clear choice is `findRequiredView` for the lookup and `castView` for the cast, since `castView` already exists.

I am only renaming the call here, so the ids (2131362133, 2131361941) and description strings stay the same. Behaviour should not change. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with the signature (source, int, String). I also need to find every other caller of `a` so none is left behind. A test should pin down two things. Binding should still assign both fields. A missing id should still fail, and the failure should carry the "field 'mIvImg'" style description.